Hand-combination specs that use '-' as a wildcard currently fail whenever the hand is void in that suit. '-' is meant to mean "anything, including nothing," so a void should match. 'x' should keep requiring at least one card in the suit, and honour specs should keep requiring the exact card.

Today FindCardInHand treats 'x' and '-' the same way. It walks hand.cardsInHand looking for a card whose GetSuit() equals the suit, and any card in that suit satisfies the wildcard. With a void the loop finds nothing and the method returns false. That is right for 'x' but wrong for '-', which is supposed to accept every holding. The doc comment states the current, wrong behaviour for '-' and needs rewriting to describe the three cases separately.

The simplest fix is to return true straight away when denom is '-', before the loop. Moving the '-' handling into the per-card match would still need a card in the suit, so it could never succeed on a void. The honour path, which goes through C.cardNoFromText, stays as it is. Callers that relied on '-' failing on a void probably need a look.

Tests should cover four cases. '-' on a void returns true. '-' on a non-empty suit returns true. 'x' on a void still returns false. An honour spec still needs the exact card.